The video-limit and cooldown code in AuthViewModel has a lot of leftover clutter. It computes local values that are never read: seconds and minutes derived from the time difference, and message and start-video fields read from the response and then ignored. One local holds the server's `time_remaining` string but is named as if it counted remaining videos, and the debug log prints it under that wrong label. The caller in another file keeps a result called `hasLimit` that in fact means watching is allowed. Please tidy this so names and logs say what the values really are. Behaviour must not change.

Today the cooldown check reads the last video timestamp, gets the server time, and computes `diffMs`. Next to it sit `diffSec` and `diffMin`, which nothing reads. The result goes into a `canWatch` local that is then returned on a line of its own. The countdown path further down computes the same two unused values before it tests `diffMs < 75000`. `checkVideoLimit` reads `can_watch_video`, `videos_today`, `start_video` and `message` from the body, but only `can_watch_video` decides the return value. The rest are dead stores. In `checkVideoLimitAndTime`, and in the later branch that feeds `videoManager.setVideoState`, `time_remaining` is stored in a variable called `videosRemaining`. That is misleading: the fallback is a string like "0h 0m 0s", so it is a time, not a count. The log line even prints it as `videos_remaining`.

The need is readability and honest diagnostics. Nothing is broken at runtime. But a reader checking the limit logic sees fields that look meaningful and are not, and a log that mislabels a duration. The compiler also warns about the unused locals.

My approach is to delete the dead locals and return the expressions directly. `diffMs >= 75000` becomes the value of that branch. `response.body()?.can_watch_video ?: false` becomes the success result of `checkVideoLimit`. I rename `videosRemaining` to `timeRemaining` in both places and change the log key to `time_remaining`, so it matches the server field. In the `setVideoState` branch I keep `startVideo`, because it is passed into `setVideoState`. In the first `checkVideoLimitAndTime` branch, `startVideo` and `message` are never used, so they go. I also drop `limitMessage`, which is unused. I leave the `?.` and `?:` defaults exactly as they are, so the null handling does not change. I could instead suppress the warnings or keep the locals "for debugging", but the values are never logged, so that buys nothing.

Edge cases: the 75-second threshold stays inclusive on the watch side (`>=`) and exclusive on the countdown side (`<`). When the parse gives a null date, `lastVideoDate?.time ?: 0` is untouched. Since `response.body()` is now read once after the success check in `checkVideoLimit` instead of four times, there is no difference in result.

Outside this file, the helper that calls `checkVideoLimit` names its result `hasLimit` and needs a comment to explain that true means allowed. Renaming it to `withinLimit` makes the comment unnecessary, so I drop it. Any test should pin down unchanged behaviour. `checkVideoLimit` returns the `can_watch_video` value when the call succeeds and false otherwise. The cooldown returns false at 74999 ms and true at 75000 ms. `setVideoState` still receives the `time_remaining` string, with the "0h 0m 0s" default when it is missing.